The injection factories implement an unclear d_2 interface and pass module results through an unclear g_2.d call. That makes them hard to read and to reason about. They should use the standard Dagger factory contract and its null-check-from-provides precondition, so their intent is obvious to maintainers.

ApplicationFactory implements d_2<PlacesRepository>. It holds only a Provider<Application>, and on each get() it asks PlacesModule.INSTANCE.providePlacesRepository for a repository, then passes the result through g_2.d. It keeps no instance. The names d_2 and g_2.d say nothing about their purpose. From how they are used, d_2 is probably the factory interface and g_2.d the not-null check on a provides result. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping or aliasing the old types. Aliases would keep the unclear names in place. The other generated factories need the same swap: StoreFactory, ConfigFactory2, MoshiFactory, NetworkClientFactory and the rest.

The behaviour must stay the same. get() still calls the module every time and caches nothing, and the comment in get() has to name the new check. A test should confirm two things. First, get() returns the module's repository for the resolved Application. Second, a null from the module fails at the precondition instead of leaking out. Before swapping, I still need to confirm that g_2.d really was a not-null check, since the test depends on that.